The chat manager's public sending methods all carry a stray "2" suffix: sendTextMessage2, sendHiMessage2, sendRedEnvelope2, sendWebLinkMessage2, resendMessage2 and openRedPack2. Their own log lines already call them sendTextMessage, sendHiMessage and so on. The suffix hints that an older variant exists, but none does. Callers are left guessing which method to use. The API should expose these operations under their plain names, and every caller in the app should use those names, so the chat screen, red-envelope flows and share links keep working exactly as they do now.

The fragment calls EVIMChatManager through EVIMClient.instance.getChatManager() in four places. The red-envelope observer calls sendRedEnvelope2, the text input callback calls sendTextMessage2, the hi-dialog listener calls sendHiMessage2 only when the choice is non-null, and the resend click calls resendMessage2. On the manager side, the suffixed names differ from what the log strings print, such as "sendTextMessage(...)". Nothing suggests a second, unsuffixed overload that the "2" would set apart. So the suffix is leftover naming, and the cleanest fix is to drop it rather than add aliases or deprecated wrappers that would keep two names alive.

This is a pure rename. Parameters, order and bodies stay as they are. sendHiMessage still passes false for isNeedSave, and the null guard on the hi choice stays in the fragment. Because Kotlin binds by name, every caller has to move in the same step or the build breaks. Besides this fragment, that includes SendRedEnvelopeActivity for sendRedEnvelope, RedEnvelopeInfoDialog for openRedPack, and SchemeJumpActivity for sendWebLinkMessage. The SchemeJumpActivity call goes through the chatManager property, and any Java callers of these methods would hit the same break. I'll search the project for any leftover "…2(" references, including reflection or string-based lookups, which the compiler would not catch.

Behaviour shouldn't change, so a clean compile is the main check. A test worth keeping would stub the chat manager and confirm that sending text, sending a hi message, sending an envelope and resending each reach the renamed method with remoteVid and remoteImId passed through unchanged. It should also confirm that a null hi choice sends nothing.